When a Meldetro order has been paid and fuelling is still running, the flow falls through to the generic payment page and stays there. The user never sees that fuelling is in progress, and the screen does not move on when the station finishes. They have to leave and come back to find out whether it succeeded, was cancelled or failed. A paid, in-progress order should show a fuelling-in-progress screen. The app should keep checking the order by itself so the user lands on the result, cancellation or error screen once fuelling ends.

In MeldetroFlowPresenter, showOrderState handles each terminal status on its own branch: CANCELED goes to the cancel screen, PAYMENT_FAIL and ERROR go to the error screen, and the payment-link and completed cases route as the KDoc describes. Anything that reaches the else branch, which is where a paid order still being fuelled ends up, only calls viewState.showPaymentPage(args). Nothing asks for the order state again after that, so an in-progress order stays on one page until the user acts. The KDoc already promises "its progress page", so the code does not match its own comment.

My plan is to add showFuelingProcess(PaymentArgs) to MeldetroFlowView, implement it in the fragment with FuelingProcessFragment, and extend the generated view state to match. In the else branch I show that screen and then wait a fixed delay, three seconds in a companion constant. I use a new TimerUseCase through the same interact helper the other use cases go through, then call loadOrderState(args) again. Going through a use case rather than a raw handler or coroutine delay keeps the wait tied to the presenter's lifecycle the way other requests probably are, and it lets a test swap it out. I pass false to onSuccess as in the existing calls; I still need to confirm what that flag does. ComponentFactory has to construct the TimerUseCase as well.

Each poll calls showFuelingProcess again. The fragment therefore returns early when FuelingProcessFragment is already in R.id.content, which avoids stacking or recreating it every three seconds. The command uses OneExecutionStateStrategy, so it is not replayed on reattach; the next poll shows it again. Tests should check three things: an in-progress status shows the fuelling screen and schedules another load, a later terminal status routes correctly and stops the polling, and repeated polls do not replace the fragment.